The shopping-cart presenter builds every request's parameter map as a map of String to Object, even though each value it sends is already text. The parameter types across the presenters no longer match what the models expect, which probably stops the build or lets non-string values reach the request layer without notice. I want the cart requests (list, quantity update, delete, invalid items, add to favourites, order submit and selection) to use string-valued parameter maps, in line with the other presenters. What each request sends, and its retry and threading behaviour, must stay exactly the same.

Every cart method in ShopCartPresenter creates a HashMap<String, Object>, fills it, and passes it to the matching call on mModel: getShopcartListDatas, updateShopcartNumDatas, deleteShopcartDatas, shopcartFailDatas, addCollection, submitOrderDatas, and the selection call behind setSelectDatas. Every value that goes in is already a String. The quantity update stores "" + cartId and turns num into decimal text the same way. The delete, favourite and submit calls store the caller's string as it is. The list and invalid-items calls send an empty map. So Object is wider than anything the presenter actually uses.

The real cause is the contract. The cart model methods probably take string-valued maps now, in step with the same change I am making in other presenters such as ShopSignage, MemberBuy, GoodSort, Share and Channel. Some other presenters go the other way and move to HashMap<String, Object> or Map<String, Object>, where their models want non-string values like the page numbers in ShopPresenter. I am matching each presenter to its own model and not forcing one map type on all of them. One option is to keep Object and cast or convert inside the model. I'd rather not: the cart values really are strings, and a narrower type lets the compiler reject a stray Integer or boolean instead of letting it reach the request layer.

Behaviour must stay the same. A null cartId still becomes the text "null" through concatenation. In setSelectDatas, cartId and type are still left out when null, and isSelected is still put even when checked is null, because a HashMap<String, String> still accepts null values. RetryWithDelay(2, 1) still resubscribes up to two more times, one second apart. That means submitOrderDatas can still send the order request up to three times per call. I am not changing that here. I still need to check that the ShopCartContract.Model declarations and their implementation use types that accept HashMap<String, String>. If they declare Map<String, String>, passing a HashMap is fine. If they still declare HashMap<String, Object>, they need to change as well, since generics do not convert between the two. I also need to check any other callers of those model methods.

A test should pin down, for each cart method, the exact keys and string values handed to the model. That covers the text form of num, the "null" text for a null cartId, the omitted keys in setSelectDatas, and the empty maps for the list and invalid-items calls. The main check, though, is that the project compiles against the updated model contract.